The use cases no longer compile against the current base class and model APIs. BaseUseCase now takes `dispatcher` and `owLogger` parameters, and comment status exposes approval as a property. Update DeleteCommentUseCase and its sibling use cases so the module builds again, with no change in behavior.

DeleteCommentUseCase passes `ioDispatcher = dispatcher.io` to BaseUseCase. That named argument no longer matches the superclass constructor, which now expects `dispatcher`. The class also calls `comment.status.isApproved()` as a function, but the status type apparently exposes `isApproved` as a property now. Both are compile errors, not logic bugs. The fix is to rename the argument and drop the call parentheses. I'll keep passing `dispatcher.io` so the work still runs on the IO dispatcher. The review-removal chain stays as it is: approved status, then stars greater than zero, then `toInt()`.

The same rename runs through the sibling use cases. Several of them also pass `logger =` where `owLogger` is now expected. Other call sites have moved with the model too: `messageId` in ActionCommentRequest, `eventType` and `componentName` in SendEventUseCase.InParams, and the `pendingBlitzComments` property. A test should confirm that deleting an approved comment with positive stars still calls `removeReview`. It should also confirm that pending or zero-star comments do not.